Calling addChargeListener or removeChargeListener on the task API before any task list has been loaded crashes, because there is no charge task manager yet. Both calls should quietly do nothing in that state, so that callers can register early without having to guard the calls themselves.

Right now TaskComp's addChargeListener and removeChargeListener chain straight through CoinTaskManager.getInstance().getChargeTaskManager() and call the listener method on whatever comes back. The test comment says that when no task list is held yet there is no charge task, so getChargeTaskManager() probably returns null then, and the chained call throws a NullPointerException. I'll put the manager in a local, check it for null, and do nothing when it is missing. I could create a manager lazily, or queue listeners until one exists. But nothing suggests a listener registered before loading is expected to survive, so a plain no-op is the smallest correct fix. Callers that register early will need to register again after load.

The test should call add and remove before load() without throwing. It should then reuse the same listener after load() and check that it still gets charge levels. This shows the early calls leave nothing broken. Other callers of getChargeTaskManager() probably need the same guard, and I still need to check them.